The generated view-binding classes, starting with AddPaperStudyPlanActivity_ViewBinding, call ButterKnife helpers through the unclear names butterknife.a.a_2 and butterknife.a.c_2, with methods just called a and b. Nobody reading these bindings can tell which call looks up a view, which casts it, or what kind of click listener is attached. They should use the library's readable helpers, Utils and DebouncingOnClickListener, in every binding class, so the bindings are maintainable and clearly match the ButterKnife runtime. Binding and click behaviour must stay exactly as it is today.

Right now the AddPaperStudyPlanActivity binding constructor does every lookup through c_2. Some calls are c_2.a(source, id, description) with three arguments and return a plain View. Others are c_2.a(source, id, description, SomeClass.class) with a class argument and return a typed field. The third kind is c_2.b(view, id, description, SomeClass.class), which casts a view that was already found. Five clickable views (the back arrow, the spinner title text, Save, Cancel and the plan attachment text) get an anonymous a_2 whose doClick forwards to target.onViewClicked(p0). All of this works, but the names carry no meaning, and the same pattern repeats across other binding classes in the project.

These calls line up one-to-one with ButterKnife's internal API. The three-argument lookup is Utils.findRequiredView. The class-taking lookup is Utils.findRequiredViewAsType. The cast of an existing view is Utils.castView. The listener base with an abstract doClick(View) is DebouncingOnClickListener. I need to take the arity into account: c_2.a is overloaded, so I pick the replacement from whether a class argument is passed, not from the method name. The import lines change from butterknife.a.* to butterknife.internal.*.

I'm only renaming, not regenerating the bindings or switching this screen to a different binding approach. A rename keeps the shape of each constructor the same. Every id, description string, field assignment and the stored view references (view2131362813, view2131362912, view2131362909, view2131362905, view2131363346) stay as they are, so unbind() can keep clearing listeners the same way. Regenerating or rewriting would also touch field names and lifecycle, and that is more risk than the need calls for. The existing comment about all five listeners sharing onViewClicked(View), with the activity telling views apart by id, still holds and stays.

There are a few edge cases. The description strings passed to the lookups end up in the error messages when a required view is missing, so I keep them word for word. The "field ... and method 'onViewClicked'" wording stays on the clickable views. Types have to match: the back arrow is cast to ImageView, Save and Cancel to Button, the text views to TextView, the checkboxes to CheckBox, and the two layouts to RelativeLayout. Every anonymous listener has to override doClick and not onClick, because the debouncing base owns onClick. The unbind method further down probably doesn't use c_2 or a_2, but I still need to check it.

The same rewrite also has to go into SupervisorFollowingProceduresActivity_ViewBinding, MeasurFollowUpProceduresActivity_ViewBinding and AddSemesterPlanDetailsActivity_ViewBinding, along with any other binding class that still imports butterknife.a. Afterwards I'll search the project for remaining references to a_2 and c_2, so none are left half-converted. I also need to confirm that the ButterKnife version the project depends on actually exposes these helpers with these signatures.

A test should inflate the activity's layout and check that each bound field is non-null and has the expected type. It should then fire a click on each of the five clickable views and confirm that onViewClicked gets the right view. A missing id should still throw with the original description text. After unbind(), the fields should be null and the clickable views should no longer hold listeners.